The emulator controller's drawing lifecycle and task-handoff methods are named differently from the on-screen pad that shares the same surface. The pad uses a change, start and end set of names tied to the surface lifecycle. The controller's equivalents read like unrelated operations, so it is hard to see that both objects must be driven together. I want the controller's public methods renamed into the same change, start and end scheme, and its task handoff named as a queued event. Behaviour must not change, and every caller and comment should use the new names.

In ControlGameBoy, attachRender stores the DrawInterface and asks the RenderSystem for a 240x160 frame bitmap through nopmakebit. createRectBitmap passes the old rect bitmap and the frame bitmap to makeNopB and keeps the bitmap it returns. releaseSurfaces nulls the frame bitmap, the rect bitmap and the drawer, and ignores its render argument. runOnEmulationThread pauses, hands a task to the loop thread and blocks until the loop clears pendingTask and notifies. The pad class follows the surface with vkchange, vkstart and vkend, so the renderer probably calls the pad and the controller at the same points. The names give no hint of that pairing.

I will rename the methods to changeDraw, startDraw and endDraw, and rename the handoff to queueEvent. I will not add these as wrappers that forward to the old methods. Two names for one operation would keep the mismatch alive, and the calls are simple enough to update in one pass. The bodies stay as they are. The class header and the inline comments in the loop and in lylparsue name the old methods, so I will update them too. The header's ordering rule still holds: changeDraw and startDraw must come before lylstart. changeDraw must also run before startDraw, because startDraw passes frameBitmap to the renderer.

Every call site in other files still needs a look: the surface renderer and anything that queues work onto the emulation thread. Any lookup of these methods by string would also break silently. Tests should pin that behaviour is unchanged. queueEvent still blocks until the task has run on the loop thread. Resuming still happens only after lylstart and once a rect bitmap exists. After endDraw, a later queueEvent does not resume until startDraw has made a new rect bitmap.